A few config factories carry small readability clutter. In one, a default enum value is wrapped in redundant parentheses before `toKey()` is called. In others, a value goes through a throwaway local before being cast. The code should read cleanly, and config resolution must behave exactly as it does now.

In AnyFormatGraphConfigFactory, when the properties lack a DB engine or a two-tables datastore key, the code takes the field's default value, casts it to DbEngine or TwoTablesDatastore, and then calls `toKey()` on it written as `(defaultDbEngine).toKey()` and `(defaultTtDatastore).toKey()`. The variables are already typed locals, so the parentheses do nothing and only suggest a cast that isn't there. I'll drop them. I'll keep the locals themselves, because they give the cast default a readable name.

The entity-provider config classes have a similar pattern. The result of `valGetter.apply` on the loading key goes into an `Object` local and is immediately cast to a map. I'll cast the call directly and keep the existing `@SuppressWarnings("unchecked")` annotations. None of this changes behaviour: defaults still apply only when the property is null, and `putIfAbsent` semantics stay the same. The existing tests on default resolution and on loading-section merging should keep passing as they are. No new test is needed.